Credentials handed to the data source do not reliably decide the logon. When a user or password is null, whatever value the connection properties already carry is kept. A data source given a wrong password should fail to connect with a clear SQLException instead of logging on with other credentials.

Today getBaseConnection builds its properties with getConnectionProperties and then writes "user" and "password" only when the arguments are non-null. A null argument therefore leaves whatever those keys already held, so the credentials used for the logon can differ from what the caller passed. I want the arguments to be authoritative, so I will write both keys every time. I still need to check how BaseConnectionProperties.put and validate treat a null value: it should mean "no value", not throw and not leave an old value in place. The comment on getPooledConnection is also inaccurate and needs rewording: it should say the method returns a BaseXAConnection on a connection opened without the XA logon.

The XA data source test should set a wrong password, expect getXAConnection to throw SQLException, and check that the debug log records SQLState 28000. That shows the configured password actually reaches the logon and that the failure is traced.